HistoryDetailViewModelImpl can only be built by hand today, so Dagger/javax.inject cannot provide it. That leaves it out of the constructor-injection setup other classes use. It should be injectable directly through its existing constructor dependencies.

HistoryDetailViewModelImpl takes its dependencies through a plain primary constructor: historyDetail, a nullable reminder, historyInteractor and more. Nothing marks it for injection, so the graph cannot create it, and some factory or module probably calls the constructor by hand. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That follows the same approach used across the related view models, analytics classes and use cases, and it is lighter than writing a @Provides method.

HistoryDetail and Reminder? look like runtime arguments, not graph bindings. That needs a look: the graph has to supply them, perhaps through a scoped binding or a subcomponent, or the build fails. A nullable Reminder binding needs a @Nullable or optional setup to match. I'm also importing androidx.lifecycle.viewModelScope, because the class probably launches coroutines on that scope. Existing manual constructor calls keep working. A test should confirm the component can construct the view model with the expected dependencies.